The two broadcast-and-toast branches in LoginXmpp's XMPP message handling are hard to read. They show Toast.makeText with a bare numeric duration of 1, where the intent is a long toast. They also wrap the PushParser.parserXML call in extra parentheses. Make this code say what it means, with no change in behaviour, as part of a small readability cleanup across the push code.

In LoginXmpp, the two branches handle a kicked session ("4000", shown as "异地登陆") and a server error ("4001", shown as "远端服务器异常"). Each branch broadcasts an Intent whose "msg" extra is PushParser.parserXML(messagexml, "desc"). Each then posts a Toast to the main looper with a duration of the literal 1. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant keeps the behaviour identical and removes the guesswork. The parentheses around the parserXML call do nothing and can go.

I'm keeping the Handler/Looper posting as it is. The callback probably runs off the main thread, and changing how threading works is not part of this tidy-up. The same pass over other classes removes needless temporaries, redundant parentheses and misleading variable names, so this file fits that pattern. There is nothing new to test here. A check that the "4000" and "4001" broadcasts still carry the "desc" text as "msg", and that both toasts still appear as long toasts, would be enough.